UserInfoModel, the Realm-stored user record in com.syvolin.snssdk.model, does not implement Realm's per-model proxy interface, UserInfoModelRealmProxyInterface. Every persisted field needs a realmGet$ and realmSet$ accessor under that contract, and the class has none. Other Realm models in the project, such as Argument and CameraWifi, are being brought in line with the same contract. UserInfoModel should be too, so user info keeps loading and saving through Realm like the rest of the model layer. Nothing else about the class should change: not its fields, its JSON parsing or how it is used.

Today UserInfoModel extends RealmObject and implements only FastJsonModel. It holds the account data as plain fields: the long userId and expires, the int counters and flags (userType, pid, passportId, liveCount, follows, fans, likes, shares, loginType, and the isFollowNotice through isV group), the String profile and token fields, and the booleans customLive and canLive. It also has the JSON-filling code that ends the class. Nothing in it names Realm's per-model interface or provides the realmGet$ and realmSet$ pairs that Realm's proxy layer calls.

That mismatch is the gap. Argument is gaining ArgumentRealmProxyInterface, and the new CameraWifi declares CameraWifiRealmProxyInterface and even calls its own realmSet$ methods in its constructor. UserInfoModel is the model that still does not fit that pattern, so the build probably expects UserInfoModelRealmProxyInterface on it. I want it to match the others so persisting and reading user info goes through the same path.

The fix is to import io.realm.UserInfoModelRealmProxyInterface and add it to the implements clause next to FastJsonModel. Then I add one getter and one setter per persisted field, each reading or writing the field of the same name. I am deliberately not rewriting the existing code to call these accessors, the way CameraWifi's constructor does. The fields stay public or package-visible as they are now, and the JSON parsing writes them directly. Changing that would widen the change for no gain here. I also won't add @Override annotations or reorder fields. A short comment above the block saying what the accessors are for is enough.

Exactness is the main risk. Each accessor's name must match the field name character for character, including the mixed case of isV and isFollowNotice. Its type must match the field: long for userId and expires, boolean for customLive and canLive, int or String for the rest. One mismatch and the class won't satisfy the interface. The file imports io.realm.annotations.Ignore, so some fields are probably marked @Ignore. Those should get no accessors, and I need to check which fields carry that annotation before I write the list. The PrimaryKey import suggests one field, likely userId, is the key. Its accessor is just like the others.

Beyond this class, Argument is getting the same treatment. I'll check that every other RealmObject subclass in the project gets it too, since a model left out would probably break in the same way. I also need to confirm that the interface's method list matches the fields I cover. Anything else about UserInfoModel, such as its callers and its JSON handling, should need no edits.

A test should pin down three things. First, UserInfoModel is an instance of UserInfoModelRealmProxyInterface. Second, each realmSet$ then realmGet$ round-trips a value through the same-named field, and the plain field reads back what the setter wrote. This catches a getter wired to the wrong field. Third, saving a populated UserInfoModel into Realm and reading it back keeps every persisted field, including the longs and booleans.